A table row with three cells formatted from markup that has whitespace text between the "td" elements is treated as having more than three columns. Cells should be sized by the number of actual cell elements in the row, ignoring text children, so tables render correctly regardless of source indentation.

In the "tr" case, when the annotation has children, tableColumns is set to annotation.getChildren().size(). The existing comment already admits that string children count too, so whitespace between the "td" nodes inflates the number. The cells read tableColumns to lay themselves out, so an indented row gets too many columns. tableColumns goes back to 1 after the row, so the miscount stays within that row.

The fix is to count only children where isNode() is true, walking the Child list. I will count every node child rather than check for "td" or "th" names. That keeps the current behaviour for rows that have no text children, and it is the smallest honest correction. The field's doc comment should then say "node child count". One edge case: a row whose children are all text now gets 0 columns instead of the old count. A cell can't sit inside such a row, so it probably doesn't matter, but the cell code that divides by tableColumns still needs a look. A test should pin down that a row of three "td" nodes separated by whitespace yields three columns, and that a row without whitespace is unchanged.